When a retail return (AI) is queued for accounting, the voucher it produces does not balance. For a return of 113 with tax of 13, the customer line is debited −113 and the output tax line is credited −13. The revenue line should take back the net revenue, −100, but instead credits −126, so total credits differ from total debits. A broken voucher like this cannot be posted cleanly and distorts revenue. Retail returns should produce a balanced voucher that reverses net revenue. A test should cover this, as the other voucher sources in this test class already are.

In QueueAccSourceAI_Default the template has three lines. The customer account gets "-{toriAmount}" as a debit. ACC_2221_02_ROOT gets "=-{tax}" as a credit. ACC_5100_1030 gets "=-{toriAmount}-{tax}" as a credit. The existing comment already admits the result: with toriAmount 113 and tax 13, the last line credits −126. The minus sign applies only to toriAmount, and tax is then subtracted again. Revenue should be the negation of the tax-inclusive amount minus tax, so −(113−13) = −100. Only then do the credits (−13 and −100) sum to the −113 debit.

The smallest fix is to put parentheses around the difference and keep the leading sign: "=-({toriAmount}-{tax})". Algebraically this is the same as "=-{toriAmount}+{tax}", which would also work. The grouped form matches the note above the lines, "取负值 公式-括起来" (take the negative, wrap the formula in brackets), so the intent reads clearly. I'm assuming the formula evaluator handles parentheses after a leading minus. The header comment seems to expect that, but the test will confirm it. The comment about the credit also needs to change from −126 to −100. The other two lines are already correct and stay as they are.

For the test, I'll add a case to MoreVoucherSourcesTest that follows the AG sales-return test. It inserts a cusinfo row for C01, a TranB2H header with TB_ 'AI', Amount_ and TOriAmount_ 113, TaxRate_ 0.13 and Tax_ 13, plus one TranB2B detail row. It then sends the bill through firm("queueAccSourceAI_Default") and asserts three amounts: −113 on the first line's debit, −13 on the second line's credit, and −100 on the third line's credit. The third assertion is the one that pins the sign-grouping bug. The class Javadoc should also list the retail return alongside AG and RA. Zero tax is a case worth keeping in mind: both formulas give −toriAmount there, so the old bug only shows when tax is non-zero, which is why the test uses 13.